The meetings list misbehaves after an empty result. Once a refresh returns no meetings, the empty placeholder replaces the list and stays there even when a later refresh returns data. The old meetings also stay in the adapter after a refresh comes back empty. If the response carries no data at all, the screen crashes. The list, the empty state and the crash case should all behave correctly, and the meetings request should use https like the other list screens.

Right now `onMeetingsLoaded` calls `refreshLayout.g()`. When the page list is null, it inflates `layout_empty` and hands it to the refresh layout through its `a(...)` call, which swaps the layout's content view. Nothing ever swaps it back. Later non-null results fill `meetings` and the adapter, but the RecyclerView is no longer the visible content. The null branch also leaves `meetings` and the adapter untouched, so the stale rows return whenever the list view comes back. Separately, the request callback calls `data.getPage()` without a check, so a response with no data throws a null pointer exception.

The RecyclerView is currently a local in the setup code, so I'll keep it in a `recyclerView` field. The non-null branch can then put it back with `refreshLayout.a(recyclerView)` before refilling. In the null branch I'll clear `meetings`, pass it to `setMeetings` and call `notifyDataSetChanged`, so the hidden list is already empty. I'd rather restore the existing view than inflate a new list or toggle visibility, because the refresh layout already owns content swapping and the empty path uses it too. In the callback I'll simply return when `getData()` is null. The endpoint moves from http to https. The notices, questions, task and message screens share this pattern, so they get the same treatment.

A test should check three things. After an empty refresh, a refresh with data shows the list again. After a refresh with data, an empty refresh leaves the adapter with no items. A response with no data doesn't crash. The interaction with `noMoreData` and `page` on a null-data response still needs a look.